The static convert method in BindPhoneCodeModel names its argument phoneCodeModel. That reads as if it takes a PhoneCodeModel, which confuses anyone reading or debugging the mapping. Sibling models have the same kind of mismatch. Each parameter name should match the model class it receives.

Right now BindPhoneCodeModel.convert takes a BindPhoneCodeModel but calls it phoneCodeModel. It copies act, mobile, email and pwd from that argument into a new BindPhoneCodelParam. The name probably got carried over from a similar model and never changed. Because a PhoneCodeModel class does exist (PasswordCodeModel's doc comment refers to it), a reader could easily think the wrong type is being converted. I'll rename the parameter to bindPhoneCodeModel and update the four field reads. Behaviour stays the same: the same four fields are copied into the same param type. I won't touch the spelling of BindPhoneCodelParam, since that is the imported class's real name and the comment says so.

The same mismatch shows up elsewhere. PasswordCodeModel.convert also uses phoneCodeModel, and FastLoginCodeModel.convert uses fastLoginModel. I'll rename those to passwordCodeModel and fastLoginCodeModel in the same pass so all the converters follow one pattern. Parameter names don't affect callers in Java, so no call sites need updating. Any test only needs to confirm that each field is still copied across as before.